Two comments in the activity's playback code still refer to a variable named currentPosition. The code actually uses MusicService.currentIndex. One comment also says the current URI comes from the full song list, when it comes from the queue. Correct both comments so they don't mislead readers.

When the restored list is matched back, the loop searches AppState.songs for the entry whose getId() equals the key. The comment above that loop says "currentPosition keeps its old value" if the id is missing, but nothing called currentPosition is in use nearby. In the play path, the code assigns MusicService.currentIndex from toPlayIndex(position), sets playbackState to play, calls startPlayback, and then calls updateCurrentUri. The comment there says the URI is taken "from the full song list at currentPosition". The mapping through toPlayIndex suggests the URI is probably read from the play queue at currentIndex, not from the full list. I still need to confirm that inside updateCurrentUri.

This is a comment-only fix. I'm renaming the references to currentIndex and describing the URI source as the queue entry. I'm not renaming any variable, so no behaviour changes and no tests are needed.